The class in camera2 that holds the app's capture request options, applies them to the session and hands capture results to waiting listeners is named PermissionHandler. It has nothing to do with permissions. Anyone reading DispatchTask, the pipeline or the tests is misled about what it does. It should carry a name that says it is the camera control, with its behaviour unchanged.

PermissionHandler's own doc comment calls it "the camera control". It owns sessionOptions, a CameraControlState and a ResultDispatcher. In this dispatch file, case 25 casts the target to PermissionHandler.ResultDispatcher and walks its listeners. Listeners that return true from onCaptureResult are collected and removed after the loop. The options-push branch takes state.camera as a PermissionHandler and resolves a SessionConfigResolver with it. Fields elsewhere already say cameraControl, so the class name is the odd one out. I'll rename the class to CameraControl, which matches those fields and CameraControlState. I'll keep the nested ResultDispatcher and ResultListener names, since they are correct in context.

This is a pure rename with no logic change. Every reference has to move together: the imports, the casts in both DispatchTask switch cases numbered 25, CapturePipeline's Pipeline and ResultListener, SessionConfigResolver, ActiveStateUpdater, CameraControlState, CrashlyticsTaskHandler, the Example and CameraTest. The file itself moves to match the class name. Anything that looks the class up by its string name, such as reflection or keep rules, probably needs a look too. The existing options and results tests should still pass unchanged apart from the type name. That confirms that options reach an active camera and that result listeners are dispatched and removed as before.